Every place in the app that shows the centered face toast passes a bare integer to MyToast.showFaceViewInCenter: 0 for the success face and 1 for the failure face. This happens in the feedback screen, the integral screen, the ID-card add screen, the collections fragment and the home list fragment. Nothing at the call site says which number means what, so a swapped 0 or 1 is easy to write and hard to spot in review. The kind of toast each call shows should be clear from the call itself. What users see on screen should not change.

In the feedback activity, every toast goes through MyToast.getInstance().showFaceViewInCenter with a leading int. A failed image upload in onErrorResponse passes 1. So does a null bean or a code other than "1". So does empty feedback content (content.length() < 1), a non-"1" submit reply, and a Volley error. A successful upload and a successful submit pass 0. The value only picks which face the toast draws. Its meaning lives inside MyToast, so whoever reads the call has to open that class to learn what 0 means. The same numbers show up in the integral, ID-card add, collections and home list screens, and probably in more callers across the project.

I want to name the two values on MyToast itself, as TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and have every caller use those names. I could have given each activity its own private constants, but then the names would be copied into every file and could drift apart. I could have split the method into a success call and a failure call. That would change the API for all callers at once and would need more than a plain swap. Public constants on the class that already owns the meaning keep the method signature the same and make each call site read correctly.

The constants must hold exactly the numbers in use now: TOAST_SUCCESS_VIEW is 0 and TOAST_FAILED_VIEW is 1. If MyToast already has a constant for either value, I should check and reuse it. I'll map each call by its branch, not by the message text, because some calls pass the server message from getReturnMsg and that text can read as success or failure. The screen logic stays as it is: the finish() after a successful submit, the early returns and the upload flow. The whitespace-only content check is out of scope here.

Other callers that still pass raw ints will compile and behave the same, so I'll search the project for any remaining numeric calls to showFaceViewInCenter and convert them. A small test should check that TOAST_SUCCESS_VIEW is 0 and TOAST_FAILED_VIEW is 1. If it is practical, it should also check that a failed upload response shows the failure face and a successful one shows the success face.